When a site or animation is saved, its sounds are stored only as paths to files on disk. After a sound file is deleted, which happens to a trimmed copy after quitting, the saved document no longer plays that sound or plays the wrong length. Saved documents should carry the sound data the way they carry pictures. On reopening, the sound should play from that embedded copy.

Today AudioEntry is rebuilt from XML through loadKeys, and FILE_KEY comes back as whatever was written for it. That is effectively a path. A trimmed sound lives in a temporary copy, so once that copy is gone the reopened entry points at nothing. A page's sound has a related problem: it is not a child of the page. XMLUtils.encode writes any DocumentNode as its ID in a number element, and that ID cannot be resolved outside a tree. The companion change to XMLUtils now writes a parentless node in full, as a node element holding its class and its outputXML output. It reads the node back through a constructor that takes an XMLTag and a Hashtable. So AudioEntry needs to save its sound itself.

I'll override outputXML. It calls super, then, if getFile() exists, writes FILE_KEY again with the file encoded as a URLResource through the ResourceManager, the same way pictures are stored. In the XML constructor, after loadKeys, a FILE_KEY that is a URLResource is turned back into a File from its URL's URI. A URISyntaxException becomes an IllegalArgumentException. I'm probably relying on the later FILE_KEY entry overriding the earlier one when the keys are loaded; that needs a check. A missing file is simply skipped. Tests should pin two things: a page sound saved with its site, and a trimmed track entry saved in an animation. Both should read back with the right name and duration after their source file is deleted.